On the sections question list reached from a book's tiles (for example "Short & Simple"), scrolling to the end loads the next page but wipes out the questions already shown, leaving only the new page. The next page should be added below the earlier questions, so the reader keeps their place and sees all questions.

Right now, when a page response arrives with a non-null short-note list, ListResponseHandler calls clearItems() on NortaNiaListAdapter. That method sets showFooter to false, clears items and notifies. Then the handler sets loading to false and calls addAll. So each page replaces the one before, which is exactly the bug. The fix is to drop only the loader footer, using removeFooter(), then append with addAll as now. I still need to check that removeFooter in ItemListAdapter notifies the right positions. Otherwise the footer may stay in the middle of the list, or there may be a stale row. clearItems has no other purpose and would be a trap, so I'll delete it. The null-list path and the loading reset stay as they are.

The test opens the sections list and waits for 11 rows, which should be the first page plus its footer. It then scrolls to position 10 to start the next load. It waits until the last row's view type is 1, probably a question row rather than the footer. After that it checks the count is still 11, which likely means the footer gave way to a single new question. Before the fix that count would drop to about one. Finally it scrolls back to position 10 and looks for the last question's text.